The tests that drive network changes push bare integers such as -1 and 1 into the net-state LiveData. A reader cannot tell which network state each number means, and the tests silently break if the encoding changes. They should express network loss and Wi-Fi reconnection through the project's named net-state values, as production code presumably does.

In SignUploadHelperTest, the refused-upload test casts NetStateSync.getNetStateLiveData() to MutableLiveData<Integer> and sets -1 to simulate having no network. It later sets 1 to trigger the retry observer. ChanneltHelperTest does the same with 1 to wake the channel sync. These literals probably mirror the constants in the NetState class of the netstate package, presumably a lost state and a Wi-Fi transport. I still need to confirm that NetState.LOST and NetState.TRANSPORT_WIFI exist there and are int constants, so that the LiveData<Integer> cast still type-checks. I also need to check that their values match what the observers react to.

I'm swapping the literals for those names and adding the NetState import in both test files. Defining local test constants would just duplicate the encoding and let it drift. The test logic stays as it is: the refused upload returns null, an observer is registered, nothing is stored under "sp.key.signupload", and after the change to Wi-Fi the observer detaches and a second request reaches the backend path. The tests should still pin down that a transition from lost to Wi-Fi triggers exactly one retry.